The statistics callback interface that feed comment clicks report into is named as if it held user profile data: status, work count, VIP, nickname, age. It actually carries per-item exposure and interaction fields for reporting. That makes call sites like the comment click handler misleading. The names should describe what is really recorded.

Today, when the comment button is clicked and actionBridge is non-null, the handler calls actionBridge.setWorkCount with DeliverConstants.SendMode.timing. It then fills FeedCommentStatisticsBean's source from actionBridge.getStatus(). The bind code elsewhere stores its position value, which it compares against DeliverConstants.ContentType.card, through setStatus, so "status" is really the content source. "Work count" is really the flag for whether the comment page was opened.

The interface is being renamed to match those meanings. Here, that means calling setViewCommented and getSource instead. This is purely a rename, so the value passed stays SendMode.timing and the null guard on actionBridge stays. The behaviour of the click path should not change.

The same rename has to land in every implementer and caller: the other comment click listener, FeedLinkHelper's comment and report paths, FeedItemPlayHolder's bind and visibility reporting, and probably DeliverRecord. Whatever else implements or calls these methods still needs a look, or it won't compile.

A test should check that a comment click still records the timing value on the bridge. It should also check that the statistics bean's source equals the position stored at bind time.